Tapping the donate button on the live donation screen pushes the donation as soon as an amount is entered. The donor details it sends are whatever were saved before, or empty defaults if the donor form was never filled in. Before anything is pushed, donors should be able to choose a named or an anonymous donation and give their details, so donations are not sent with blank or stale donor information.

Right now the click handler reads `donateAmount` and `comment` and rejects only an empty amount. Otherwise it runs a `PushDonateTask` at once. That task sends donor fields stored by `showDonateInfoDialog`. If that dialog was never submitted, those fields keep their defaults: null strings and zero birthday parts. So the push goes out with meaningless donor data, and the donor is never asked whether to be named.

I'll keep the empty-amount toast as it is and hand the valid case to a `DonateClickListener`. It takes the fragment and the two input views and is called with the same view `v`. It offers the named or unnamed choice, and its donor form does the push, so this handler no longer starts `PushDonateTask` itself. The listener class still has to be written. I also need to check that it reads the amount and comment from the views it is given, and that `PushDonateTask` or its equivalent can still be reached from there. A test should pin down three things: an empty amount still shows the toast, no push happens before the choice is made, and each choice leads to a push with the donor data that was entered.